When the selected artwork source changes, nothing reliably asks the new source for an artwork unless the caller does it by hand. The source manager should be able to live alongside a lifecycle owner, react when the source changes, and start the background work that fetches the next artwork. This avoids stale wallpapers after a switch.

Today SourceManager is only a bag of statics. There is the currentSource field, plus selectSource, which selects a source, remembers its form and asks it for an artwork. A separate sync service now exists, and it calls SourceManager.sendAction with ACTION_NEXT_ARTWORK on a worker thread, since the source lookup reads the database. Something lifecycle-aware has to start that service when the source changes. The shortcut controller is moving to a DefaultLifecycleObserver instance as well, and the old ThemeTask path that started an Intent from a Context payload is going away. So I'm making SourceManager implement DefaultLifecycleObserver and giving it a constructor that takes a Context.

I keep the application context and not the passed one. A long-lived observer must not pin an Activity, and the application context is enough to start a service. The statics stay as they are, so existing callers of selectSource keep working. The instance only adds the context needed to start the sync service. Where this observer gets registered, and where the service start on a source change actually lives, still needs a look. A test should check that the stored context is the application context, and that a source change leads to exactly one start of the sync service.